The timer dialog's compose callbacks are typed with unclear single-letter names (qe8, lr2, xq2, uf1) instead of the Kotlin runtime types they stand for: the unit return value, the one- and two-argument function interfaces, and the default-constructor marker. Because of this the class is hard to read and does not line up with Kotlin code that expects the standard types. The sibling activity screens are being moved to the standard types too. I want this dialog to use the Kotlin standard types as well, with no change in behaviour: same skip rules, same listener-then-close order, and the dialog still closes when there is no listener.

Right now TimerFragment returns qe8 from every composable body and callback (timerRoot, timerContent, onCloseRequested, notifyTimeSet, onCancelRequested). It casts its composable lambdas to lr2 and remembers the duration callback as xq2. Factory's synthetic constructor takes a uf1 marker. From how they are used, these are probably the unit type, the two-argument and one-argument function interfaces, and the default-constructor marker. lr2 wraps a lambda over (rw0, Integer), xq2 wraps a Long-consuming callback, and qe8.a is returned as the "nothing" value. The names say none of that, so a reader has to guess.

The underlying need is consistency. The activities that sit next to this one (UnitSelectionActivity, WeeklyGoalActivity, HealthConnectActivity) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. If TimerFragment keeps the old names, the codebase uses two sets of types for the same concept. Anything Kotlin-side that hands these callbacks around would also be working against an unclear type rather than the standard interface. So I am swapping the types in place rather than adding adapters or wrapper classes. Adapters would keep both type families alive, which is exactly what I want to get rid of.

Concretely, I import kotlin.Unit, Function1, Function2 and DefaultConstructorMarker next to the existing Function0 import. Then I replace each qe8 return type and each qe8.a return with Unit. I change the casts around the ss0.e and ss0.c lambdas from lr2 to Function2<rw0, Integer, Unit>. The remembered duration callback becomes Function1<Long, Unit>, and the Factory constructor parameter becomes DefaultConstructorMarker. The Function0 lambdas for close and cancel only need their type argument switched to Unit. Names I can't yet replace confidently, such as rw0, ss0, ax0 and g73, stay untouched for now. Guessing at them would widen the change without a matching update elsewhere. The Unit instance is still reached through the field a, as it was with qe8. I need to confirm that the Unit type on this classpath really exposes it under that name before relying on it.

The control flow must not move. The skip test stays as it is: the body runs unless the low two bits of changed equal 2 and composer.h() reports it may skip, and otherwise composer.J() is called. The remember pattern with composer.C, composer.A and composer.p, compared against rw0.a_4.a(), is unchanged. So are the keys 1961098260 and -1865728310, which must keep matching what ax0.R reports. notifyTimeSet still informs the listener before calling c8(), and it still calls c8() when the listener is null.

One edge to watch is the raw casts. Lines like (Function2) ss0.e(...) and (Function1) value1 are unchecked. If ss0.e, ss0.c or ThemeKt.Theme still declare lr2 in their signatures, the code may compile only by accident or fail outright. Those signatures still need a look. The same goes for whoever calls the Factory constructor with a marker argument: it must now pass a DefaultConstructorMarker, or null, which probably already happens.

For tests, I'd check that the fragment compiles against the standard types. I'd also check behaviour: picking a duration calls onDurationSelected with that exact value and then dismisses the dialog, dismissal still happens with no listener set, and close and cancel each just dismiss. A composition test for the skip path, with changed's low bits at 2 and h() true, would confirm that J is called and the content is not re-emitted.